SelectChatHandler, like the other JS bridge handlers, still refers to the host activity as `hostActivity`, even though the shared base class uses `activity`. It should use the same activity reference as the rest of the bridge, so the handlers stay consistent and keep compiling after the base class cleanup.

SelectChatHandler touches the host activity in two places. The first is where it builds the Intent that opens MyChatGroupsActivity in choice mode, with KEY_FROM set to FROM_SELECT_CHAT. The second is where it shows the "选择群聊数最多为10" toast when selectCount is over 10. Both use `hostActivity`. The sibling handlers, such as VoiceLiveCheckHandler, PetalHandler and the rich editor handlers, are being moved onto the `activity` field in the same sweep. OpenNoteListClient already uses `activity`, which suggests BaseJsClient exposes it under that name. I'm renaming the references rather than keeping a local alias, since an alias would just preserve the split naming.

Behaviour should stay the same. It is the same host activity, the same request code REQUEST_SELECT_CHAT, and the same rule that more than 10 selections returns nothing to JS. I still need to check whether `hostActivity` survives anywhere else in BaseJsClient or its subclasses. A quick test should confirm that choosing more than 10 chats still shows the toast and that the picker still opens.